MediaPreview still decodes and scales pictures through HomeUi and depends on Android's Bitmap, yet nothing reached from app start uses it, because its only builder, PushNotificationTask, runs on no reached path. It should end at once and drop those dependencies.

Today decodeScaled hands the bytes and maxSide to HomeUi.decodeBitmap and wraps any non-null result in a BitmapHolder. That pulls android.graphics.Bitmap and HomeUi into a class whose only use is PushNotificationTask, which runs on no reached path. Its doc comment also describes preview behaviour that nothing reachable exercises. I want the body to end at once, and a short comment should say why.

I keep the class and both public signatures rather than deleting them, because PushNotificationTask still refers to MediaPreview. Returning null fits because decodeScaled could already return null when decoding failed, so callers probably handle it. The types field stays an empty list. HeaderImageCache and SessionLocals get the same treatment. Whether HomeUi.decodeBitmap still has other callers needs a look. A test should pin down that decodeScaled returns null for any input and that types is empty.